On the Record and iSetting screens (and probably Support too), a Scheme-style call to the screen's process-exception, dispatchEvent or dispatchGenericEvent procedure is rejected at argument matching. The checks expect the screen object first and the other arguments shifted by one, so a real component event such as a button Click never reaches its handler. Matching should accept the arguments these procedures really receive, so events and exceptions are dispatched.

Each frame's match1 and match4 return -786431 through -786428 when an argument fails its type check, and 0 once the values sit in the CallContext. Selector 13 takes one value, but today it rejects anything that is not the screen instance (iSetting, Record or Support). An exception object is what actually arrives, so 13 should accept any value, like 1, 2, 11 and 12. Selectors 14 and 15 are checked as if the screen came first, then a Component, then Strings. The real call is component, String, then a third argument and an Object[] of event arguments. For 14 the third argument is a String. For 15 it is a flag and stays unchecked. The fourth is currently unchecked for 15 and must be a String for 14. Both should require Object[].

I will keep the check-in-order, store-then-check-next pattern and keep each error code tied to its argument position. I will also move the comments that explain those codes to checks that remain. The same fix goes into all three frames. The test opens each screen on a device and reads the procedures by their field names, such as process$Mnexception. It passes an IllegalStateException, then the Button_Renew component with "Click", FALSE and an empty array, then with "Button_Renew", "Click" and the array, and expects 0 each time. Finally it applies the matched dispatchEvent and expects TRUE, which shows the event really gets handled.